Several key-generation and signing helpers store a value in a local variable and then return it on the next line. This adds noise and draws static-analysis warnings. Return the computed values directly, without changing behaviour, so the crypto helpers are easier to read.

In the Ciphers interface, the symmetric key generator calls secretKey.getEncoded() and assigns the result to enCodeFormat before returning it. The two key-pair generators each build a byte[][] result holding the private and public encodings, then return it. SignCipher does the same with sign.sign(), generatePublic and generatePrivate. None of these locals is read anywhere except in the return, so they add nothing. I return each expression directly and keep the surrounding statements as they are, including the line comment about getEncoded possibly returning null.

Evaluation order and exception behaviour stay the same. The private-key encoding still comes first in the array, and anything thrown still propagates or is wrapped in EncryptException as before. A debugger loses a named local to inspect, which is acceptable. Other files probably have the same pattern and still need a look. No new test is needed, but the existing ones should still show that generated key pairs keep the private, public order and that signatures round-trip.